When a bar chart that already has data is refreshed, the new values never appear. The bars keep their old heights and are repainted in two fixed alternating colours, ignoring the colour the caller asked for. Refreshing should show the new values in the requested colour.

In CalBarChartHelper, the refresh path builds a fresh list of BarEntry values from dataList. When barChart.getData() is non-null and has at least one data set, it takes the first BarDataSet and gives it a hard-coded pair of colours (#84CCC9 and #F2AB11). It then calls notifyDataChanged and notifyDataSetChanged. The values list it just built is never passed to that set, so the chart redraws the old entries. colorId is also ignored on this path. The fix is to call set.setValues(values) and take both the bar colour and the highlight colour from colorId through ContextCompat.getColor with the chart's context. I reuse the existing set rather than building a new BarData so whatever else was configured on the chart stays in place.

The else branch needs a look to make sure it applies colorId the same way, so first draw and refresh look the same. Color may no longer be used once the hard-coded colours are gone; the rest of the file needs checking before dropping its import. A test should refresh a chart that already has data with different values and a colour. It should assert that the first set's entries match the new list and that its colour and highlight colour equal the resolved colorId.